When a user leaves the weather screen before a forecast request comes back, the app still tries to pop up the "Weather" error dialog on an activity that is finishing or already destroyed. This can fail or leave stray dialogs. The progress dialog for a pending request also stays behind. A late answer for a screen that is gone should show nothing, and leaving the screen should take its progress dialog with it.

Right now the forecast callback in WeatherMainActivity builds the error AlertDialog and calls show() with no check on the activity's state. If the request finishes after the user has backed out, show() runs against a finishing or destroyed activity. onDestroy only calls analyticsSession.onDestroy() and the super method, so forecastProgress, the progress dialog for a pending fetch, is never dismissed there. My plan is to guard the show() with !isFinishing() && !isDestroyed(), and to dismiss and null forecastProgress in onDestroy. I could cancel the request in onDestroy so the callback never fires at all. The guard is simpler, and it also covers the moment when the activity is finishing but not yet destroyed. Whether the request can be cancelled probably still needs a look.

The existing error test in WeatherTest already shows one "Weather" alert. I'll add to it. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the fetch stays queued. Then I'll build and set up a second WeatherMainActivity, finish it, and drive it through pause, stop and destroy. After that I run the executor and idle the main looper. The test then counts shown AlertDialogs titled "Weather" through ShadowDialog.getShownDialogs() and expects exactly one, the earlier one, so the late answer added none.